When someone sends a file to this phone while the screen is locked, the waiting notification has no way to refuse or receive the transfer. The user has to unlock first. The locked-screen notification should offer both refuse and receive actions, so the transfer can be answered from there.

In `onReceiveIntent`, a push intent (`from_click` false) on a locked screen reads the `task` and mission from the extras. If either is missing it returns; otherwise it calls `showReceiveNotification`. Clicks, and pushes on an unlocked screen, go to `ActionHandler`. The waiting notification built by `showReceiveNotification` probably lacks the refuse and receive actions, which is why the locked-screen user can't respond. `onTaskStart` takes the same context, task and mission, and is probably the notifier's normal entry for a starting receive, one that posts the waiting notification with its actions. Calling it keeps one place that decides what that notification looks like. Adding actions to `showReceiveNotification` instead would duplicate that logic, and I still need to check what else calls it before touching it.

The early return for a missing task or mission stays ahead of the call. The click and unlocked branches stay the same, and the comment needs updating to say the actions are shown. A test should lock the keyguard, deliver a push intent carrying a task and mission, and assert that the posted notification has both a refuse and a receive action.